In PaiMyTopicActivity, the method that fetches a page of the user's topics is called updateUserStatus. The name is misleading. The method updates no user status. It requests a page of topics and feeds the result into the list. Anyone reading the refresh, scroll-to-bottom, retry and TRYAGAIN paths is misled about what each call does. The same misnaming shows up in sibling list screens. The method should carry a name that says it loads topics for a page. Behaviour must stay exactly the same: same requests, same paging, same retry handling.

Right now updateUserStatus(final int page) calls topicRequest.fetchRecommendList with the page and a DefaultResultCallback. That callback handles the response and wires up retry click listeners. Several places call it. The initial load runs right after loadingView.showLoading(true). Pull-to-refresh resets page to 1 so the response replaces the list instead of appending. The scroll listener sets noMoreData to true and increments page at the bottom. Three failure branches inside the callback set loadingView click listeners that call it again with PaiMyTopicActivity.this.page. The handler's TRYAGAIN case calls it with page. Nothing about the method concerns user status, so the name is simply wrong.

I'll rename it to loadTopics and update every call site in this file. The alternative would be a shared base-class loader, since HomeActivityActivity and Pai_NewForumSquareActivity have the same shape. But their parameters differ: one is a page index and one is a lastId cursor. A shared loader is a larger refactor with real behaviour risk. Those screens get their own descriptive names, loadPage and loadPosts, as part of the same effort. Inside the callbacks, the retry listeners must keep passing PaiMyTopicActivity.this.page, the field, and not the captured parameter. Keeping that expression untouched preserves the existing retry semantics.

The method is private, so no other class should reference it. A project-wide search is still worth doing to catch stale references, or reflection-style string lookups if any exist. There is no functional change to test. Compiling the file is the main check. A quick manual pass over the initial load, refresh, load-more and retry paths confirms that each still issues fetchRecommendList with the same page value as before.